The roles sync job still casts the source state to the old route.Destination type. The roles default and the roles flow now use the participate-section type from app.links, so this job has to read and copy that same type. Otherwise the cast no longer matches and the roles sync breaks.

Right now RolesSyncJob reads sourceState.getValue() and casts it to route.Destination. It does this after L2.f_2.W0 has received the resumed value. If the value is non-null, the job copies it to targetState first and only then sets rolesFlow back to null. The companion RoleStates class is moving defaultRoles to ParticipateSection.Roles from app.links. That means the values flowing through sourceState are probably ParticipateSection now and not Destination, so the old cast would fail at runtime.

The fix is to swap the import and the cast type and leave the control flow as it is. The null check, the copy-before-clear order and the rolesFlow reset all stay the same. I still need to look at whoever writes sourceState and rolesFlow, to confirm they write ParticipateSection. I also need to check that nothing else in this package still imports route.Destination for roles. A test should push a ParticipateSection value in and check two things: targetState receives it, and rolesFlow ends up null. It should also check that a null source leaves both unchanged.